The battery panel can be opened from the editor's menu while the battery indicator is turned off. In that state, changing the battery size or pressing "reset position" in the panel crashes, because there is no battery on screen to update. Both controls should still work with the battery hidden. The new size should be saved and the stored position cleared, so that when the user turns the battery on from the same panel it appears with the size they chose and at the default position. This should be covered by an editor test.

When `show_battery` is false the editor has no battery view, so the dialog's `anchor` is null. `BatterySizeTouchListener` computes the new clamped `batterySize` and then calls `setBatterySize` on `anchor` cast to `BatteryView`, which throws on a null anchor. `BatteryDialog.onClick` for `reset_position` removes `battery_x` and `battery_y` and commits. It then casts `anchor`, reads its layout params, zeroes the left margin and adds `ALIGN_PARENT_BOTTOM`, which also fails on null. The saved preferences are the real state: the comment says `addBatteryView` falls back to x 0 and bottom alignment when those keys are missing. I expect the size to be read from prefs the same way when the view is created, but I need to confirm that `addBatteryView` actually reads `battery_size`.

So the fix is a null guard around the live-view update in each place. I don't want to create a hidden battery view just to have an anchor, and I don't want to disable the controls. Persisting the value is enough, and the view picks it up when it is shown. I'll update the reset comment to say the live view is adjusted only if there is one.

For the test, the existing battery-toggle test already opens the panel through the settings popup menu. I'll pull that sequence into an `openBatteryPanel` helper so the new test can reuse it. The new test starts hidden with `battery_y` set to 5 and opens the panel. It calls `press` on `inc` with 10 and expects `battery_size` to be 40. It then clicks reset and checks that `battery_y` is gone. Finally it checks the show box and reads the new view's `size` field via `ReflectionHelpers`, expecting 40. That pins down both "no crash" and "the saved size reaches the view once it appears".